The privacy policy screen calls the runtime permission helper, the reactive stream types and the remote config object through short names like `j`, `h`, `v_2`, `c0_2`, `a()` and `c()`. Nobody can tell what these calls do without digging into other code. That makes the screen hard to read and risky to touch.

The screen should use the permission, reactive and remote config libraries through their normal public API. Its behaviour must stay the same: it still asks for coarse and fine location, it only logs a failed request, and it still stores the remote policy version.

In `initView` the screen builds a permission helper with `j(this)`. It then starts the request by wrapping the marker `j.b` in `v_2.just` and composing it with `h(rxPermission, permissions)`. The result goes to `PermissionObserver`, which implements `c0_2<e>`, gets a `c` in `onSubscribe`, and ignores every `e` in `onNext`. When the user agrees and no stored version is used, the screen calls `remoteConfig.a()`. It then reads `c("privacypolicy_version")` and parses it with `toFloat` before saving it as `PP_VERSION`. None of these names say what they are, and that is the whole problem.

I will map each one to its readable counterpart. The helper becomes `RxPermissions(this)`. The just-and-compose chain becomes `requestEach(*permissions)`. The observer becomes an `Observer<Permission>` that receives a `Disposable`. The remote config calls become `activate()` and `getString`. I choose `requestEach` over a combined request because the observer's element type is a per-permission result. `requestEach` emits a `Permission` for each entry, so the observer's shape stays the same.

`onNext` ignores its value, so emitting one result per permission changes nothing visible, and `onError` still only logs. The parse of the remote version is left exactly as it is. A value that is not a float still makes `toFloat` throw before the screen advances. That deserves its own look rather than being folded into this cleanup. The new link span in the welcome text already reads `privacypolicy_url` through `FirebaseRemoteConfig.getInstance().getString`, which fits the `getString` call here.

Beyond this file, I need to check that the build depends on the RxPermissions and RxJava 2 artifacts. I also need to check that `OSportApplciation.remoteConfig` is typed so that `activate()` and `getString` resolve. It is probably `FirebaseRemoteConfig`, but that still needs confirming. A test should pin down three things. Opening the screen requests exactly the coarse and fine location permissions. An error from the permission stream is logged and does not block the agree and disagree buttons. After agreeing without a stored version, the remote `privacypolicy_version` is activated, read and saved under `PP_VERSION` as a float.